When you record a custom alarm prompt tone by holding the record button, and the system takes the gesture away mid-press (for example an incoming call overlay or a parent view intercepting the touch), the screen gets stuck. Recording is never treated as finished, and the "done" control stays disabled. A cancelled press should end the recording the same way lifting the finger does, so the user can confirm or redo the tone.

The recording screen is reached from the device settings flow: the device settings row, then the one-key alarm settings, then the alarm tone row, which opens RecordingActivity. The existing test holds record_button with ACTION_DOWN and then releases it with ACTION_UP three seconds later. The record button's touch handling probably reacts only to ACTION_DOWN and ACTION_UP. An ACTION_CANCEL falls through, the recorder keeps running, and recoding_done is never enabled. I want to treat the cancel the same as the release in that listener. I prefer that over adding a separate cancel path that throws the take away, because three seconds of audio is a valid recording, and the user then decides with the done button. I still need to check the release branch for a minimum-length check and whether it also resets the button's pressed visuals, so that cancel gets identical cleanup.

The test should mirror the existing press-and-release test. It logs in, attaches camera D1, walks to RecordingActivity, grants RECORD_AUDIO, and dispatches ACTION_DOWN. After settling, it dispatches ACTION_CANCEL at t + 3000 and settles again. It then asserts that recoding_done is enabled. That pins down the user-visible outcome, that recording stopped and can be confirmed, without tying the test to recorder internals.